In the logout confirmation dialog on the mine settings screen, the positive and negative button lambdas name their which-button argument `i1` and `i12`. The names are unclear and do not match the usual callback convention. Both callbacks should use the plain `i`, with no change in behaviour.

When the user is logged in, an AlertDialog asks them to confirm logout. The positive lambda takes `(dialogInterface, i1)`. It cancels the dialog, calls `mPresenter.logout()` if the presenter is non-null, and passes `i1` to `SensorsDataAutoTrackHelper.trackDialog`. The negative lambda takes `(dialogInterface, i12)`, cancels, and tracks with `i12`. The numeric suffixes carry no meaning. They probably existed to avoid clashing with an outer variable called `i`, so I need to confirm that no enclosing variable named `i` is in scope before renaming. Otherwise the compiler rejects the shadowing lambda parameter.

Each lambda has its own scope, so both can take the name `i` independently. I'm renaming only the parameter and its single use inside each body. The cancel call, the null-guarded logout and the tracking call stay the same. No test should change: tapping positive should still log out and track, and tapping negative should only cancel and track.